The start-up tests cover the cold launch and the tab bar, but not what happens when a user leaves the app with the home key and comes back. In that case the app should show its hot-start splash screen (FrontActivity). Nothing checks this today. The harness cannot even express it, because every launched activity stays resumed and nothing is ever paused or stopped.

I want a test for the return from the background. The main-screen and tab helpers should also be shareable, so that other test classes, such as a classify-tab test, can reach the main screen and open tabs the same way.

In StartTest, the path to the main screen is a private helper. mainScreen launches SplashActivity through AppDriver.launch and follows to MainActivity. openTab clicks a tab child in mDataBinding.tabLayout and waits until the fragment tagged "f$index" is resumed and has a view. A new classify-tab test needs exactly these steps, so I am moving both into AppDriver and calling them from here as AppDriver.mainScreen() and AppDriver.openTab(main, i). The withAdvertising and withoutAdvertising tests keep the same assertions. StartTest no longer needs the Fragment import, since openTab's return type now lives in AppDriver.

The real gap is the lifecycle. AppDriver.launch used to build and set up each activity and forget it, so nothing below ever paused or stopped. That means a "go to background and come back" signal, which the app probably derives from activity start/stop counts, never fires.

I am making AppDriver keep a stack of controllers. Launching an activity pauses the one below it, sets up the new one, then stops the one below. A settle step runs inside waitFor and idle. It destroys activities that finished themselves, and if the finished one was on top, it first pauses and stops it and then restarts and resumes the one underneath. backgroundAndBack pauses and stops the top activity, idles 200 ms, then restarts and resumes it.

I considered driving this with AndroidX Test's ActivityScenario instead. I am keeping the hand-made stack because it fits how AppDriver.follow already chains activities the app asked to start.

Edge cases:
- The stack must be cleared in device(), or controllers from an earlier test leak into the next one.
- launch must skip pausing a "below" activity that is already finishing.

Other adjustments:
- device() now reports mounted external storage, which the app probably checks.
- A stub android.app.wallpaper.WallpaperDescription is needed so Robolectric's WallpaperManager shadow can load.
- Two history-setting files switch the checkbox id from R.id.cb_del to R.id.i.

The new test starts the backend and reaches the main screen. It idles 300 ms so start-up work settles, calls backgroundAndBack, and then requires that the app asks to start FrontActivity. AppDriver.follow waits for that request, so the test fails if the hot-start splash is never requested.